When the plugin is asked to dismiss or close the web view, nothing happens: the dialog that is already showing stays on screen. Dismissing from the game should actually take down the visible web view dialog, so the game can close it itself.

Right now DisplayRunnable.run() creates a WebViewDialogFragment and shows it through the activity's fragment manager, but the instance goes into a local variable and is forgotten. dismiss() is empty on purpose, and its comment says so. Without a reference to the shown fragment, there is nothing to dismiss. I'll keep the fragment in a field, _fragment, when run() shows it. dismiss() will then call _fragment.dismiss() on the UI thread through runOnUiThread. dismiss() may be called from the Unity thread, and fragment transactions must happen on the main thread.

The null check covers dismiss() arriving before run() has executed, and in that case it does nothing. A test should check three things. A dismiss after display removes the dialog. A dismiss before display does nothing. The dismiss runs on the UI thread. The SDK web view runnable has the same empty dismiss, so it gets the same fix.